ChunkChoiceSerializer does not compile against the kotlinx.serialization API. It has no imports for the types it uses, and its serialize method calls an unclear method, A, on the composite encoder and a nonexistent Equality.areEqual helper. The serializer should build with the real library types and keep the same behaviour: the delta element is left out when it equals a fresh ChunkDelta, unless the format asks for defaults.

Right now serialize opens a structure and writes delta at index 0 if compositeEncoder.A(serialDescriptor) is true or if delta differs from new ChunkDelta(), then ends the structure. A takes only the descriptor, so the element index is lost. Equality is not a type I can rely on either. The class already says it implements GeneratedSerializer, yet nothing imports it, KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder or PluginGeneratedSerialDescriptor. The fix is to map these onto the library. A becomes shouldEncodeElementDefault(serialDescriptor, 0), with index 0 matching the encodeSerializableElement call. Equality.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I could write delta.equals(...) instead, but Intrinsics keeps this file consistent with the other serializers I'm moving to the same API.

The sibling serializers need the same treatment (ChunkToolCallSerializer, TmdbShowSerializer, SelfHostManifestSerializer). They also use the library argument order, descriptor then index then value. ChunkDelta probably needs a sensible equals for the default check to mean anything, and that still needs a look. A test should encode a default ChunkChoice with encodeDefaults both off and on, and check that delta is absent in the first case and present in the second.